The submit listener on the query screen still points at helpers under names that the rest of the app is moving away from. It calls a text-comparison helper with the unclear name `s_2.z`, a snackbar helper under an older name, and the preference file name and mode under old constant names. Once the sibling listeners and fragments move to the current names, this class stops building. It should use the same helpers as its neighbours, so the module compiles and the validation reads clearly. What it does must not change: speciality check, name lookup and submit-or-prompt.

Right now `ValidateAndSubmitListener` does three things when clicked. It shows a snackbar on `messageInput` if `specializationId` is empty. It reads `first_name` and `last_name` from shared preferences opened through `PrefsHelper`. It then decides whether the stored name is blank or a placeholder. The blank and placeholder checks go through `s_2.z(value, literal, true)`. That name tells a reader nothing, although the calls make clear it is a comparison with a case-insensitive flag. The snackbar goes through `AppUtils.showSnackbarWithDefaults`, and the preferences go through `PrefsHelper.PREFS_NAME` and `PREFS_MODE`.

The neighbouring classes are moving together: `SpecialityClickListener`, `SearchClickListener`, `BreedClickListener` and several fragments. They now call `RequestQueueProvider.textEquals`, `AppUtils.showSnackbarDefault` and `PrefsHelper.prefsName`/`prefsMode`. So the old references here probably no longer resolve, and this file has to follow. I'll swap the import from `q.a0.s_2` to `common.files.RequestQueueProvider` and repoint every call. I'm keeping the extra arguments exactly as they are: `0, null, null, 28` for the snackbar, where the mask still means the last three take defaults, and `true` for the ignore-case flag. I'm not rewriting the checks as `equalsIgnoreCase` or folding them into a shared "is blank" helper. The sibling listeners repeat the same long condition through the shared comparison helper, and keeping this one identical makes it easy to check against them. A cleanup across all of them can come later.

The edge cases that matter are the ones the checks already cover. The first name counts as blank when it is empty or equals "null" in any case. It is also rejected when it equals "user name" or "user", and the last name is rejected when it equals "user name" or "name", all ignoring case. I need `textEquals` to keep the same argument order and case-insensitive meaning as the old helper. It is worth a look at its definition to confirm it handles the comparison the same way. The preferences file must stay the same one other screens write to, so I'll confirm that `prefsName` and `prefsMode` hold the values the old constants held.

A test should pin down the following:
- An empty `specializationId` shows the speciality snackbar.
- Stored names such as "NULL", "User", or a last name of "Name" lead to the name dialog path and not an immediate `submitQuery`.
- A real first and last name submits directly.
- Preferences are read from the same file as before, so a name saved elsewhere is picked up here.